In the EPG grid, a program cell's "now playing" highlight can be wrong when the cell is reused for a different program, for example after scrolling or after the guide data refreshes. The highlight stays stale until the clock ticks. It should always reflect the program the cell currently shows.

In EPGProgramCell, the start and end times are parsed from epgItem on every recomposition. isPlaying, however, is held in a remember keyed only on currentLocalDateTime. If the same composable slot receives a new epgItem while the time is unchanged, the remembered value was computed from the previous program's bounds. So the cell shows the old program's playing state until currentLocalDateTime next changes. This is likely in lazy grids, where slots are reused.

The fix is to add epgItem as a second key to remember, so the value is recomputed when either input changes. I'll also update the comment to name both keys. I could drop remember and compute the value directly, since the parse already runs every recomposition. Keying on epgItem keeps the existing structure and intent, though. The exclusive bounds stay as they are. A test should compose a cell with a fixed time, then swap epgItem to a program that contains that time, and assert the highlight flips.